The camera permission helper and the collect-consumption screen refer to CameraX through unreadable short names such as `b1`, `a.e.c.c_2` and `a()`/`d()`. Nobody can tell what they do, and library updates break them. The code should use the public CameraX API so it stays readable and maintainable, with the same behaviour.

Today `CameraPermissionHelper` holds a `client` of type `b1` and a `callback` of type `a.e.c.c_2`. `isAvailable()` returns false while `client` is null and otherwise returns `client.a().d()`. From how the collect screen uses these, `client` is a bound camera and `callback` is the process camera provider. The `a().d()` chain probably means camera info followed by a flash-unit check. So I retype the fields as `Camera` and `ProcessCameraProvider`, and `isAvailable()` becomes `client.getCameraInfo().hasFlashUnit()` behind the same null guard. I keep the field names, even though `callback` is a poor name, so callers don't break. The collect screen assigns `helper.callback`, and its comment names `helper.client`.

The activity has to change in step. It should obtain the provider through `ProcessCameraProvider.getInstance(activity).get()` and choose `CameraSelector.DEFAULT_BACK_CAMERA` instead of building the filter set by hand. It also has to read `presenterImpl.view` and call `ButterKnife.bind`. If `get()` throws, neither field is assigned, so `isAvailable()` must still return false. A test should pin that case and the case where a camera reports a flash.